Loading the test list still goes through the old per-table accessors on the application object: the custom and simple test tables, the book table and the store book table. Other code, such as the book sync handler and the payment task, already reads and writes through the DAO accessors. The test screen should load its items through the same accessors. When a test book is known only from the store, it should be registered locally with the same field layout the sync handler writes, so both paths leave identical local rows and test items sort the same way.

Today the task builds a list of book ids from the test name. A name containing "Custom" reads ids from the custom test table. Otherwise a name containing "simple" reads from the simple test table. Any other name merges both. For each id it checks the local book table. If the book is there, it reads it and routes it by category: QB items are checked for duplicates, while Mock and PYP items are added every time their id appears. If the book is missing locally, it looks the id up in the store book table, skips the id if that also fails, and otherwise inserts a local row and reads it back. The category always comes from TestItem.getCategory().

The need is consistency with the rest of the data layer. The sync handler and the payment task already work through getQuestionDao(), getStatsDao(), getBookmarkDao() and getHistoryDao(). Their method names are existsTestBook, getTestBook, insertBook, getStatus, getAllCarts and deleteCart. This task is still bound to the old table accessors, so it reads different accessors from those code paths, and it probably stops building once those accessors go away. The mapping I plan is this. Custom test ids come from getSettingsDao().getTestBookIdArray(), and simple test ids from getProgressDao().getTestBookIdsArray(). The local book checks use getQuestionDao().existsBook and getBook, and the store lookup uses getStatsDao().getTestBook, the same call the sync handler and payment task make. I still need to confirm that these two id arrays hold the same string form as before, because the loop later calls Integer.parseInt on each entry.

The store-to-local registration is the delicate part. The old call passes folder name, category, purchase type, description, cover image, price, expiry date and subject in an order tied to the old table. Rather than design a new mapping, I copy the argument order the sync handler already uses for getQuestionDao().insertBook. That order is title, the external-storage "ReviseWise" path built from getZipDownloadUrl(), "book_url", the id, purchase type, thumbnail url, getTestBookCategory(), the same path again, epub flag, validity date, description and course id. With matching arguments, a book registered from this screen looks exactly like one registered by a sync. Inventing a second layout would leave rows that disagree on where the category or path sit.

Category routing has to change in both branches, the local hit and the freshly inserted book, from getCategory() to getTestCategory() on TestItem. If only one branch changes, newly registered books would sort differently from stored ones. The code reads the row back after inserting precisely so that both kinds sort the same way. The "QB", "Mock" and PYP comparisons stay case-insensitive, as now.

Edge cases stay as they are. "Custom" is still checked before "simple", and both checks stay case-sensitive. An id found in neither the local store nor the store table is still skipped with continue. I also need to check that getStatsDao().getTestBook returns null for an unknown id, rather than throwing or returning an empty object, because the skip depends on that null check. The payment task guards its own getTestBook call with a NullPointerException catch, which makes me want to verify this.

A test should pin down the following. A test name containing "Custom" loads only the settings-side ids. A name containing "simple" loads only the progress-side ids. Any other name loads both. A book known only to the store ends up stored locally, with its category readable through getTestCategory() and placed in the same list as an equivalent book that was already stored. An id unknown to both sources leaves the results untouched.